The About screen wires its toolbar back button with its own inline click lambda, while other screens in the mine module are moving to shared click-dispatching listeners. The back button should go through the same shared mechanism so click handling stays consistent and centralized across screens.

Right now `initView` in `AboutActivity` sets the back layout's listener to an inline lambda that calls `onBackClick(this, it)`. Each screen carrying its own closure spreads click logic around. `ProfileActivity` and `InvitationDialog` are switching to a shared activity-level dispatcher that takes the owner plus an integer code. I'll use that dispatcher here with the owner `this` and code 12. I'm not adding a new About-specific listener class, because the shared dispatcher already exists for this purpose.

The main risk is the code value. Inside the dispatcher, 12 has to route to the About back action, probably still ending in `onBackClick`. It must not collide with 13 (Profile back) or 14 (the Invitation dialog's close). That means `onBackClick` must stay reachable, and the dispatcher's switch needs an entry for 12. The rest of `initView` is unchanged: the toolbar title and the version text from `packageManager`. A test should confirm that tapping the back layout closes the About screen just as it did before.